The rate-the-app prompt should stop bothering users who have already agreed to rate. After someone taps the rate button, the prompt should not come back on later launches. Asking again is a nag that people who already said yes will find annoying.

The rate prompt is probably driven by two values in the "developer2205.outlook" preferences: rate_launch_count and rate_launch_date. Once both pass their thresholds, a start of the app shows a dialog titled app_rate. What I need to confirm is what the rate button stores. If it only opens the store and leaves those values alone, the dialog comes back on the next start. Resetting the counter would just put the prompt off for a while. A lasting record that the user has answered is the better fix, and the check at startup has to honour it before it looks at the count and date.

The test seeds a launch count of 30 and a very old first-launch date, starts the app, and checks that the dialog is up with the app_rate title. It then clicks the first Button inside the dialog's content view. That relies on the rate button being first, so the dialog's button order matters. Next it clears ShadowDialog, starts the app again, and asserts that no dialog appears. That pins down that the answer is read back on a fresh launch, though not that it is persisted rather than just held in memory.